Today, asking a StampEffect for its current position before its pager is set up, or after releaseViewPager, fails instead of giving an answer. It should report the position the effect started on, its first page by default, so callers can ask it safely at any time.

Right now getCurPos reads straight from mViewPager.getCurrentItem(). The Javadoc on releaseViewPager even warns that getCurPos must not be called until the pager is set up again. So a freshly built StampEffect, or one whose pager was released, probably throws a NullPointerException when its position is asked for. Leaning on callers to honour a comment is fragile. Guarding every call site would spread the same null check across the code. I'd rather have getCurPos answer sensibly by itself.

When mViewPager is null, I return mInitialPos, the position the effect is meant to start on. That value is already the intended starting page, so it is the natural answer while no pager exists. I also need to reword the releaseViewPager Javadoc so it says getCurPos gives the initial position until the pager is rebuilt. A test should pin down that a new StampEffect with no pager reports page 0.